The feedback presenter's Rx chains call single-letter methods (o, r, G, a, b, f) that don't say what they do. This makes loading and submitting feedback hard to read and keep up. The chains should use the ordinary RxJava operator names and behave exactly as they do now. The other presenters need the same cleanup.

Right now loadFeedbacks takes the paged result from userRepository.getFeedbacks, flattens the entity list, maps each item with FeedbackVO::createFrom and collects the items back into a list. It then applies RxUtil.ioToMainTransformer() and passes the result to handleFeedbacks, with errors going to handleLoadError. The add-feedback path applies the same transformer and shows the loading view on subscribe. It hides the loading view after termination and routes to handlePushSuccess or handleAddError. The single-letter calls hide all of this, so a reader has to infer each operator from its arguments and where it sits in the chain.

I'm renaming each call to the RxJava operator it matches: flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. The order and every callback stay the same, so behavior shouldn't change. The hide-loading step still runs after termination on both success and error. The other presenters (orders, mine, home, order settings) get the same renaming, including the EventBus register/unregister calls. A test should check that feedback entities come out as a mapped list, and that showLoading and hideLoading both fire on success and on failure of addFeedback.